The Test-match scorecard's wicket step is hard to read and maintain. Its callback implements an interface with unclear names: a method `a` for a reply and `b` for a failure, a body read through a field `b`, and fragment helpers `i()` and `t(...)`. The same pattern runs through the rest of the scorecard chain. I want these callbacks written against the standard Retrofit callback contract so they can be read, reviewed and built with the usual library. Splitting wicket falls into the four innings lists, revealing the headings, and showing the weak-connection toast on failure should all work exactly as they do now.

Today `ScoreHeadingCallback` implements `l9.d_2<WicketResponse>`. In `a(...)` it replaces the four stats lists on `TestScorecardFragment` with fresh lists. It then walks `response.b.getWicketFall()` and files each entry. A side equal to "Team A", ignoring case, goes to the Team A lists and every other side goes to Team B. An inning of exactly "1" goes to the first list and any other inning to the second. After that it writes the headings. In `b(...)` it calls `owner.showToastIfAttached(owner.i(), owner.t(R.string.inter_conn_weak))`. The names `l9.d_2`, `b_2`, `a0_2`, `a`, `b`, `i()` and `t()` are unclear. They do not tell a reader that this is a network callback, that `b` is the parsed body, or that `i()` and `t()` fetch the activity and a string.

I'll move the class to `retrofit2.Callback<WicketResponse>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Body access becomes `response.body()`, and the failure path uses `getActivity()` and `getString(...)`. The filing logic, the "Team A" and "1" comparisons, and the heading code all stay as they are. I'm choosing the standard types over a thin wrapper around the existing interface. The sibling callback in this chain, `BattingCallback`, and `InningsLoadCallback` in `ScoreCardFragment`'s chain need the same conversion, and a wrapper would only keep the unclear names alive.

This can't be done in isolation. `BattingCallback` and `InningsLoadCallback` get the same conversion. `TestScorecardFragment` needs the retrofit2 imports and `getActivity()` in place of `i()`. It also takes the `ScoreCardResponse` imports from the `w2` package and builds `TeamScoreFragment` for its panels. Whatever code enqueues these calls probably has to hand over `retrofit2.Call` objects, so the service interface needs a look too. `getActivity()` can return null after the fragment detaches. `showToastIfAttached` is probably meant to absorb that, and I'll confirm it does.

A test should pin down how wicket falls are classified. Entries for "Team A", "team a", "Team B" and an unexpected side should land in the right lists across innings "1" and "2". Any previous contents of the four lists should be gone after a response. On failure, the `inter_conn_weak` toast should show while the fragment is attached.